The "check and open measure" entry point is called from many click listeners: the trial dialog, the home screens, history, unlock and generic view clicks. It sits in its own navigation holder apart from the other device-facing helpers. Callers should reach it through the shared device services entry point so that measurement launching has a single home.

In the trial dialog, `TrialDialogClickListener` either shows a short Toast or calls `MeasureNavigator.checkAndOpenMeasure(owner.requireActivity())`, then dismisses the owner. That branch logic stays as it is. Only the target of the call moves to the support-level `DeviceServices`, and the old measurenav import is replaced. The same swap has to happen in every caller, and they need to move together so that nothing is left calling the old object: `HistoryClickListener`, both home listeners, `UnlockClickListener` and the Java `ViewClickHandler`. `UnlockClickListener` also routes its purchase fallback through `DeviceSupport` rather than `UserPurchaseActivity`.

I am repointing callers rather than keeping a forwarding shim in `MeasureNavigator`. A shim would leave two names for one action, and the goal is a single home. I still need to check that `DeviceServices.checkAndOpenMeasure` takes an Activity and keeps the old behaviour. A test should confirm that tapping the trial dialog's measure button still opens measurement and still dismisses the dialog.